The manager test suite has no easy way to check form refusals or to reach the work-group screens. Each rule check, such as a missing project name or a work group without VIP, means typing into fields, pressing submit and then polling for the toast by hand. The group pages behind a group's chat screen, like progress, upload and settings, have no short route in tests. I want the shared test base to cover both cases: asserting the toast a submit produces, and opening a group's chat screen or whatever screen a click starts. New rule, progress and people tests can then stay short and readable.

The abstract base for the manager tests already offers `fill`, which types strings into a run of view ids and then clicks the last id. It also offers `waitFor`, `openProject` to start `ActProductListAct` for a backend project, and `rowTexts` to read adapter rows. That covers happy paths. The new tests mostly check refusals, though. A form is submitted with some fields empty and a specific toast is expected, often several times in a row on the same dialog, with one more field filled in each time. Writing the fill call, the trailing submit id and the toast poll out by hand every time would bury what each step is testing.

So I am adding `expect(message, root, submit, idsAndValues...)`. It appends the submit id to the pairs, passes them to `fill`, and then waits until `ShadowToast.getTextOfLatestToast()` equals the message. Passing no pairs at all must still work, so that "press create on an empty form" reads as `expect("请输入项目名", form, R.id.create)`. Copying the array with `Arrays.copyOf` and one extra slot covers that. The check uses `waitFor` and not a direct assert because some checks may follow backend calls or posted work. Comparing with `message.equals(...)` also handles a null toast text cleanly.

For the group screens, I am adding `openChat(Group)`. It builds a `ProductGroupModel` from the backend group's id, proid, rongid and topic, then starts `ActProductGroupChatAct` with that model as the "bean" extra. The intent is to copy what a group row on the project screen does. It is worth checking that the row passes exactly this extra and these fields. The alternative is to click a real row in the project list, which pulls in list loading and adapter timing that these tests don't care about. From the chat screen, the tests need progress, upload and settings. I am adding `next(host, id, type)`, which clicks a view, takes Robolectric's next started intent from the host, and builds and sets up the activity of the given type from it. That keeps the real intent extras instead of recreating them by hand. If the click starts nothing, the intent is null, and Robolectric then builds the activity from a default intent without the extras, so this would not fail at the click.

Tests to pin down: the project form refuses submits in order (name, finish date, address, picture) and creates no project. A work group is refused without VIP and its form validates each field. Group progress shows the posted entry, and tapping a picture opens the pager at the right index with full URLs. I will also add the needed imports for `ActProductGroupChatAct`, `ProductGroupModel`, `ShadowToast` and `Arrays`.